Several UI classes compute their logging name in a roundabout way. They look themselves up by a hard-coded fully qualified string through a helper that wraps ClassNotFoundException in NoClassDefFoundError, and cache the result in a static field. This is noisy and fragile: if a class moves or is renamed, the string goes stale and class initialization fails. Each class should get its own name directly, with no string lookup.

Right now UISearchUnassignedResourcesDialog sets CLASS_NAME during static initialization. Because dialogClass is still null at that point, it always calls loadClass("com.ibm.tbsm.ui.dialogs.UISearchUnassignedResourcesDialog"). That call runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The cache never does anything useful, since the initializer runs only once. The literal string also has to match the real package, and a mismatch surfaces only as an initialization error. The plain class literal, UISearchUnassignedResourcesDialog.class.getName(), gives the same string whenever the literal matches the real name. The compiler resolves it, so it cannot drift from the class and needs no checked-exception wrapper.

After that change, dialogClass and loadClass serve no purpose, and I will delete both. Both are package-private statics, so I still need to look for callers elsewhere in the package before removing them. I am applying the same rewrite to the sibling classes that copy this pattern, such as UIFindDialog, UISplashScreen, UIEditTextDialog, UIImageThumbnail, UIPageProblemCreate, and TaskChangeFind's loadClassByName. A test should check that CLASS_NAME equals the class's fully qualified name, because TMLog entry and exit records are tagged with it.